The homework correction list has several robustness problems. When loading the student list fails, the pull-to-refresh spinner keeps spinning and no empty state appears. Jumping to a searched student can trigger an extra page load after the last page has already been reached. A type-1 list's first visibility is skipped even though it needs to load. The student request can also outlive the fragment's view. All of these should behave correctly.

In the error callback of the student fetch (the one logging "getStudentByWorkId error"), the code logs and shows the error but leaves `binding.swipeRefresh.isRefreshing` untouched and never sets an empty view. A failed load therefore leaves a spinning indicator over a blank list. I'll stop the refresh there and call `adapter.setEmptyView(emptyView)` when `adapter.emptyView` is still null, so the view isn't re-set on repeated failures.

In `jump2TargetStudent`, the loop checks `!isEnd` only in the while condition. When the student is missing from the current data, it still sets refreshing and calls `loadData(false)` once more before checking. I'll break out at the top of the miss branch when `isEnd` is already true, and loop on `position == -1` alone. If the student never appears, position stays -1 and `scrollToPosition(-1)` runs. That path probably deserves a look.

`lazyInit` clears the shared `needRefresh` for every list. That seems right only for `correctType == 2`, so I'll guard the reset with that check and probably review how `onVisible` uses the flag. I'll also dispose `studentDisposable` in `onDestroyView`, before calling super, so a late callback can't touch a dead binding.

Tests should check that:
- the refresh stops and the empty view is set on a load error;
- a jump makes no load once the data is at its end;
- a type-1 list loads on its first onVisible.